Across the SDK, every findViewById lookup result is explicitly cast to TextView, ImageView and similar types, even though findViewById now returns the expected type through generics. These casts are noise and trigger redundant-cast warnings. Please clean them up everywhere so the view-binding code reads plainly and lint stays quiet.

In DialogUtil's switch dialog, btnL and btnR are fetched from mDialog.getWindow().findViewById with the resource id from Util.getIdByName and then cast to TextView. Window.findViewById and View.findViewById have a generic signature in recent Android API levels, so the cast is inferred from the assignment target and the explicit one is redundant. I drop the casts and keep the declared TextView types, so behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that the project's compile SDK is new enough for the generic signature; otherwise this won't compile.

I'm doing this as one sweep rather than file by file. DialogFloater, DialogInvite, DialogLoading, ZCLoginActivity, ZCConsumeAdapter and ZCCheckMobileActivity all follow the same pattern, and other places probably need the same treatment. Lookups already assigned to plain View need no change. There is no runtime behaviour to test. A clean build is the check, and ideally the redundant-cast lint warnings stop appearing.